In the menu activities, the two Boolean fields that cache whether the activity_keypress and activity_keyup subs exist are named onKeyDownHandler and onKeyUpHandler. These names suggest they hold handler objects, when they only record whether a sub exists. Readers of onKeyDown and onKeyUp can misread the lazy lookup. The fields should have names that say what they store, and the naming should match across menu1 and menu2. Key handling must behave exactly as it does now.

Today each activity declares two Boolean fields that start out null. On the first key press, onKeyDown fills one with processBA.subExists("activity_keypress"), and onKeyUp fills the other with processBA.subExists("activity_keyup"). After that, the cached value decides whether the event is raised. The comment in menu1 describes this caching, but the names onKeyDownHandler and onKeyUpHandler read as if the fields were callbacks. I will rename them to onKeySubExist and onKeyUpSubExist. The name onKeySubExist fits because it belongs to the keypress sub, not strictly to key-down. I will leave the null check, the SDK 18 Back-key path and the raiseEvent2 call alone, so nothing changes at runtime.

The fields are private, so the rename stays inside each class. I have to apply it in both menu1 and menu2 so the two activities keep matching. Any other activity in the project that uses the same pattern probably deserves the same rename, and I still need to check for those. I will search each class for leftover uses of the old names so nothing is missed. The build is the main check. A behavioural test only needs to confirm that the keypress and keyup events still fire when their subs exist and are skipped when they don't, with the lookup happening once per instance.